Rebuilding a message with copyBuilder().build() silently drops any unknown fields the original held, so the copy can compare unequal to the source and loses data on re-serialization. Builders such as GetByKeyResponse's should carry those unknown fields into the built object.

Right now GetByKeyResponse.Builder keeps a $unknownFields list, filled by copyBuilder() from the source object, but build() only passes header and entities to the constructor. The Javadoc even says the list is not used during the build process. So copyBuilder().build() hands back an instance without the unknown fields it started from. The same pattern shows up in ConsensusTopicInfo, FractionalFee and the PublishStreamResponse nested builders, and those need the same treatment. I'll pass $unknownFields through to the constructor overload that accepts them, rather than re-deriving them some other way. I still need to confirm that GetByKeyResponse has a three-argument constructor taking header, entities and the unknown-field list.

For an edge case, a builder made from scratch probably has a null or empty list, and that constructor should cope with it the way the no-unknown-fields path does now. I'll update the field Javadoc and the comment in build() to match. A test should parse bytes containing an unknown field, run copyBuilder().build(), and assert the result equals the original and re-serializes to the same bytes.